The input message class is called Message2, a name that says nothing about what it carries and suggests a second version of something. Every input handler and dispatcher signature mentions it. It should get a descriptive name so the input path reads clearly to anyone implementing or following handlers.

Today InputRouter.onInput takes a Message2, reads its what code, and for codes 4, 5 and 7 hit-tests a Visual. On code 4 it sends a fresh Message2(6) to the previously hovered Visual's root when the hit target has changed. On a hit it forwards a new Message2 that carries the same code and a NamedRef pairing the view-space point with the hit Visual's visualId. The class is just a what code plus an optional obj payload, so naming it InputMessage says plainly what it is. I'm renaming rather than adding an alias or subclass, because a second name for the same thing would keep the confusion alive.

The rename has to reach every user in one go. That covers the class and its constructors (I'll also rename the wht parameter to what), InputHandler, Widget's default onInput, the gesture dispatcher, the pager, the page switcher, the day view, and imports and comments that mention the old name. Behaviour must not change at all. The message codes, the payloads and the routing here all stay as they are. The real check is that the whole project compiles with no reference to Message2 left. Existing routing tests, such as the hover-exit code 6 and the forwarded NamedRef, should pass unchanged.